The launch test in `XiyouStart.start()` calls `RuntimeEnvironment.getApplication()` three times and wraps the package-manager lookups across awkward line breaks. That makes the test harder to read and maintain. It should look up the application once and read as short, plain statements, with behaviour unchanged.

Right now `start()` repeats `RuntimeEnvironment.getApplication()` for three things. It fetches the package manager to get the launch intent. It fetches the package name passed into that lookup. Then it fetches the package manager again to resolve the `ActivityInfo` for the intent's component. The repetition forces each statement onto two lines, and the actual sequence of intent, launcher info and activity build is hard to follow. I'll keep the application in a local `Application` variable, which needs an import of `android.app.Application`, and write each lookup on one line. That should be the same application Robolectric returns every time, so behaviour shouldn't change.

I considered a local `PackageManager` variable instead. Holding the app reads better, though, because it also supplies `getPackageName()`. Nothing else in the test needs to change. The `buildActivity(...).setup()` call and the printout stay as they are. The existing test still pins the behaviour: it should still resolve the launcher activity and start it.